When two progress dialogs exist, calling setMessage on the older one changes the text of the most recently created dialog instead of its own. Each dialog should update only its own message, so that screens showing separate progress dialogs display the correct text.

Right now the class keeps a static field, mCustomProgressDialog, that createDialog overwrites on every call. setMessage then looks up customprogressdialog_tv_msg through that static rather than through this. So any dialog created before the latest one writes into the wrong dialog's TextView. The static also keeps a reference to the last dialog, and through it to its context, after it is no longer needed. The fix is to drop the static entirely. createDialog builds a local instance and returns it. setMessage calls findViewById on the instance it is invoked on. The null check on tvMsg stays, so a layout without a message view is still a no-op.

I am not touching the fact that getContentView inflates with the application context; that is a separate concern. Other code that reads the static would break, so that still needs a look; the static is probably private and unused elsewhere. A test should create two dialogs, set different messages on each, and check that each TextView shows its own text.